The room's face panel never has anything in it. The face core reads the face list from start-up init data, but nothing in the init data ever fills that list, so every room shows the "faces not loaded" state and users cannot send a face to their mic. The init data should carry the face configuration: the face list, plus a versioned zip of the face images. Once the app has fetched and unpacked that zip, the panel should list the faces. Picking one should play its animation on the sender's own mic. A room test should cover this end to end.

Right now FaceCoreImpl only handles sending and receiving face messages (first 9). Its own comment says the face config and image pack should come down with the init data, but FaceComponent is an empty class, so faceInfos stays empty and the UI treats faces as unloaded. The RoomScreenTest reflects that. theFaceButtonOpensTheFacePanel only checks that DynamicFaceDialog opens and that rv_face has a parent. It can't check more, because the panel has nothing to show.

The fix starts at the data. FaceComponent gets a version, a zipUrl and a list of FaceInfo. When InitModel saves the init info, it passes getFaceJson() to IFaceCore through a new loadFaces call, and only when that value is non-null. loadFaces unpacks into filesDir/face/<version>. The work runs on the io scheduler and the result comes back on the main thread. Every FaceInfo then gets its resource path, and faceInfos is replaced. Keying the directory on version means an existing unpack is reused and a new version gets a fresh download. The zip goes into a ".tmp" sibling first and is renamed only once it is complete. That way a half-finished download never looks like a valid directory, and the next start retries it. If the face list is null or zipUrl is empty, the call returns without doing anything. A download failure only logs, so the list stays empty and the panel keeps its "not loaded" state.

I could have fetched the pack lazily when the panel opens. Hooking it to the init result instead matches the existing design comment, and the faces are ready before anyone opens a room. In tests, schedulers run on trampoline, so an idle() after InitPresenter.init(true) should be enough for the list to fill.

The test is renamed to aFacePickedOnTheFacePanelPlaysOnTheSendersMic. It initialises SharedPreferenceUtils, runs init, opens room 10002 and taps the first mic avatar to get on the mic. Then it opens the face panel and checks that the adapter has 2 items. It measures and lays out the RecyclerView so child views exist, and clicks the second face. Finally it walks the decor view looking for an ImageView whose drawable is an AnimationDrawable. The backend stub probably needs to serve init data with a face package and a zip containing two faces; I still need to check that. Separately, TestBackend's room push now sends an HttpNoticeAttachment (32/321) with the event id through NimServer. The message fetcher handles the full attachment JSON, so room notices travel the same path they do in production.